When the watch-face-change request or the sport-config-tips request arrives with a missing or unreadable extra, the service still passes a null payload on to the watch command layer. The caller has already been told the request failed. These two requests should behave like their neighbours and stop there instead of going on with a null.

Right now, for the watch-face-change key and for "sendDeviceSportConfigTips", the service calls readSerializableExtra and then hands the result straight to WatchCommands, along with a new ResultCallback for the key. The comment on the watch-face branch says that on a missing or unreadable extra, readSerializableExtra has already broadcast -2 with false before returning. So in that case it probably returns null, and we then call into WatchCommands with it anyway. At best that is a wasted command. At worst it is a crash, or a second result for the same key after the failure broadcast. The neighbouring "sendDeviceSportUIStyle" branch already checks for null before sending, so I'm following that pattern rather than adding new error handling. The failure broadcast is already done, so nothing more needs to happen.

The fix is to call WatchCommands only when the extra is non-null. Other branches that use readSerializableExtra may still need the same guard, and I should look at them. A test should send each of these two keys without an extra. It should check that only the -2/false broadcast goes out and that no WatchCommands call is made. It should also check that a valid extra still goes through.